The return/wastage popup list has two problems. Typing anything in the return or wasted quantity fields that is not a whole number, such as a value too large to fit, crashes the app. Scrolling the list can also write one row's quantities or reason into another row's item, because filling a recycled row looks like user input. Non-numeric input should show an error on the quantity fields instead of crashing, and should leave the stored values unchanged. Displaying a row must never change any item's data, so that the values users enter are the ones submitted.

Each Viewholder attaches its TextWatchers once, in its constructor. One shared watcher sits on both RETURNQTY and WASTEDQTY and ends by calling saveInput(model). A second, anonymous watcher on reason calls model.setReason. In onBindViewHolder I then fill those same EditTexts with setText, showing an empty string when the quantity is zero or less so the hint appears. The watchers are still attached at that point, so every bind fires them as if the user had typed.

That is where rows bleed into each other. When a holder is recycled, setting RETURNQTY fires the shared watcher while WASTEDQTY still holds the previous row's text. saveInput then parses both fields and writes a mix of old and new values into whichever model the watcher points at. Setting the reason text writes a reason the same way. Separately, validate and saveInput call Integer.parseInt directly, and the existing comment even says non-whole-number text throws NumberFormatException. An overlong digit string overflows int and is enough to crash, whatever the input type on the field.

For binding, the simplest fix that keeps the constructor-time wiring is to hold on to the watchers. I'll store the quantity watcher in a qtyWatcher field and turn the anonymous reason watcher into a reasonWatcher field. In onBindViewHolder I remove them from the three fields before calling setText. Making the watchers compare values to skip writes would be more fragile, and rebuilding the watchers on every bind allocates for nothing. The listeners have to be attached again once the row's values are in place, or user edits would stop reaching the model. I need to make sure that reattachment sits in the bind method after the reason text is set.

For parsing, I'll wrap both parses in validate in a try block. If either fails, I set "Enter a whole number" as the error on both fields and return before the range check, because a sum against prodQty means nothing without two numbers. I mark both fields because I can't cheaply tell which one failed once the catch is shared. In saveInput I use the same pattern and simply return on failure. The model keeps its last good values instead of being overwritten with zeros, and empty fields are still saved as 0.

Some edge cases need care. When the text later becomes valid, validate continues into its existing path, which clears the errors with setError(null) before checking the sum, so the whole-number error goes away by itself. Leading or trailing spaces are already trimmed before parsing. An empty field still counts as 0 in both methods. I'm not changing how zero or negative stored quantities are shown.

A test should bind a holder to one item, rebind it to a second item with different quantities and reason, and check that neither model changed during the rebind. It should then type into the rebound row and check that the second item is updated. It should enter an out-of-range number, check that there is no exception, that both fields show the error, and that the model keeps its previous quantities. Finally, correcting the input should clear the error and save the new values.